The splash screen still imports AppConfig, ParseUtils, Account, AppSettings and OrderField from their old packages. Those classes now live in consolidated packages that other screens already use. The splash screen needs to resolve against those same classes so it compiles and shares one set of singletons with the rest of the app.

The splash screen loads the account and settings singletons and runs a one-second OTP timer. Today it pulls AppConfig from res, ParseUtils from text, Account and AppSettings from session, and OrderField from model. Other fragments such as ChartFragment and EquityTicketFragment are moving to app.config.AppConfig, app.text.ParseUtils, app.session.Account, the ucchartmini AppSettings and app.model.OrderField. If the splash screen keeps the old names, it either fails to compile or, worse, initializes a different Account or AppSettings than the one everything else reads. That is exactly what it must not do, since it is the place those singletons get loaded.

The fix is to repoint only the imports and leave the splash logic alone. I'm not adding shims in the old packages, because that would keep two copies of the same types. I still need to check that the methods and fields the splash screen calls exist under the same names on the relocated classes. Other files rename members, for example owner becomes listener and hide becomes dismiss, so I shouldn't assume nothing changed. A test should confirm that the splash screen populates the same Account and AppSettings instances that later screens read.